Composable helpers and the small lambda classes around them still use `v2.z_2.a` wherever they need Kotlin's unit value. Readers cannot tell that this is the unit singleton, and the code does not match the rest of the Compose and Kotlin APIs it calls. Every such use should refer to Kotlin's own `Unit` value directly, so effect keys and lambda return values read plainly. Behaviour must not change.

In this helper class, several composables build a local named `unit` from `v2.z_2.a` right after closing a remember group. They do this in the two focus-state blocks, the disposable-effect block that follows `DisposableEffectImpl`, and the block with the two `Animatable` instances. The local then probably serves as a constant key for the effect that follows. The same value is returned from many lambda classes such as `FocusStateLambda`, `ClickAction`, `NavActions`, `GraphicsScale` and `StickerBoxLambda`. The name `v2.z_2` is unclear, but every use treats it as the single unit value.

I'll replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` where a file doesn't already have it. That is the value Kotlin-compiled callers expect from a `Function` returning `Unit`. If `v2.z_2.a` is not the same object as `Unit.INSTANCE`, effect keys compared by equality, or callers checking for the unit value, could behave differently. I don't want to swap one alias for another. The point is to use the canonical value everywhere.

Edge cases: files that imported `v2.z_2` need that import swapped, not just added to, so nothing unused is left behind. Fully qualified uses only need the added import. Files I haven't checked yet that still use `v2.z_2.a` need a project-wide search. A test should pin down that the focus and animation effects still start once on first composition. It should also check that the effect keyed on `selected` still reruns when `selected` changes, and that the lambdas return `Unit.INSTANCE`.